The Segment builder's setter methods cast `this.instance` to `Segment` on every call. The field is probably already typed as `Segment` through the generic base class, so the casts are redundant noise. The builder should read cleanly, with no change in behaviour.

In `Segment.Builder`, `setIndex`, `addValues`, `addAllValues` and `clearValues` each call `copyOnWrite()`, then cast `this.instance` to `Segment` before delegating. `Segment` extends `GeneratedMessageLite<Segment, Segment.Builder>`. The builder probably extends the base class's generic builder parameterised on `Segment`, which would make `instance` already statically a `Segment`. If so, the cast adds nothing, and the compiler or IDE likely flags it as redundant. I still need to confirm that typing in the builder declaration before relying on it. If `instance` were typed as the raw message, dropping the casts would fail to compile rather than misbehave.

I am only removing the casts. Each method keeps its `copyOnWrite()` call and its delegation order, so runtime behaviour stays the same. Other builders in the project may share the pattern and could be cleaned up the same way. Existing tests that set an index, add one or many values, and clear values on a built `Segment` should keep passing unchanged. That is what pins this down.